The link card delegate in the conversation list no longer fits the reworked delegate base class and binder interfaces. The relay type changed, the adapter callbacks were renamed, and the binders and holders now expose their dependencies through accessor functions instead of overridable properties. The picture, markdown and confetti delegates have already moved over, but link cards have not. Until they do, the module does not compile. Bring link cards onto the new contracts without changing what users see: the same matching, bindings, binding order and long-click actions.

Today `LinkCardItemDelegate` takes its click relay, long-click relay and `Gson` as `override val` constructor properties typed with `Relay`. It overrides `isForPosition`, `bindViewHolder` and `createViewHolder`. Inside binding it calls `bindItem`, then `bindCommon`, then `bindActions` with a `LongClickUiEvent`, and last `bindLinkState`. Its `LinkCardViewHolder` implements `CardHolder` through overridden `photo`, `title`, `subtitle` and `loadDisposable` properties. None of those hooks match the base and binder shapes the other delegates now use, so the class fails to compile.

The need is purely one of contract. `BaseConversationDelegate` now expects `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. The relays are typed `c_2`, whose name is unclear but which is what every migrated delegate imports. `ConfettiAdapter` already shows the pattern for a delegate that is both `LongClickBinder` and `LikeBinder`. It keeps the relays and `gson` private and supplies them through `getGson`, `getBinderFactory` and `getBinderFactory2`. I'll follow that pattern rather than `PicItemDelegate`, which still overrides `clickRelay` and `onLongClickRelay` as properties. I still need a look at `LongClickBinder` and `CardBinder` to confirm the accessor functions are what they declare, because the two neighbours disagree.

The shared behaviour now lives in static helpers, not inherited defaults. Like state goes through `LikeBinder.LikeHelper.bindLikeState`, the way the markdown and confetti delegates already do it in place of their old `bindCommon` and `bindTiming` calls. Card state goes through `CardBinder.CardHelper.bindCard`. Both need the delegate passed explicitly, and since the calls sit inside `with(viewHolder)`, I have to qualify the receiver as `this@LinkCardItemDelegate`. The action wiring becomes `bindLongClick`, matching confetti.

Several things must stay exactly as they are:
- **Binding order.** Item first, then like state, then long-click, and card state last, because the existing comment says link state is bound after the shared bindings.
- **Long-click flags.** The event built for link cards stays untouched: view details, plus delete only when `canDelete()` allows.
- **Matching.** It still calls `isLinkCard(gson)` per position, so the per-position parse cost is unchanged.
- **Inflation.** It still uses `item_conversation_link_card` with attachToRoot false.

For the holder, the card binder now wants a `PhotoHolder`, so `LinkCardViewHolder` switches to it. The views become private fields exposed through `getPhoto`, `getTitle` and `getSubtitle`. A private Kotlin property generates no JVM getter, so a private `photo` next to an explicit `getPhoto()` should not clash. `loadDisposable` still starts null. It gets `getDisposable` and a `setDisposable` that actually writes the field. If the setter were a no-op, the card binder could never dispose the previous image load on rebind, and recycled rows would flicker with stale images.

A test should check that:
- `isForViewType` accepts link-card items and rejects others.
- Binding a link card calls the like, long-click and card helpers in that order.
- The long-click event carries the details-and-delete flags, with delete following `canDelete()`.
- A disposable set through `setDisposable` is returned by `getDisposable`.
- A freshly created holder reports null.